The growth-sync code in the life tree data source no longer builds against the project's current helpers. The payload encryption and decryption extensions, the shared Gson accessor, the API client accessor and its two growth endpoints, and the logged-in and user-id lookups on UserContext have all taken new names or forms elsewhere. As a result, the daily growth update fails to compile. It should build again with unchanged behaviour: the same once-a-day check, the same choice between the synced and the local request, and the same decrypted parsing of the server's growth and text fields.

The data source works out whether a day has passed since the last growth update. It returns early unless force is set or the start-of-day gap is at least one day. It then decides whether the user can sync: logged in and sync allowed, or needSync requested. On the sync path it builds a GrowthData with the user id, day counts and words version. It serializes that to JSON, encrypts it and sends it to the remote endpoint. It then decrypts the reply's growth and text fields and parses them into a LifeTreeEntity and a list of strings. On the other path it requests growth for the local day counts without sending user data.

None of that logic needs to change. The trouble is that every external touch point has moved. The encryption extensions are now encryptAes and decryptAes. GsonUtil.get() is replaced by a holder exposing gson. AppClient is reached through an apiService property instead of getApi(), and its growth calls are named getOnlineGrowth and getLocalGrowth. UserContext exposes isLoggedIn and userId as properties rather than getter calls. Other files in the same sweep get the same treatment, such as the user profile fragment and the notification statistic helper, so this file has to follow.

For the crypto helpers I alias them at import time, encryptAes as encryptPayload and decryptAes as decryptPayload. That keeps the call sites reading as they do now, and the comment about encrypting the request and decrypting growth and text still matches the code. I could rename each call site instead. The alias is smaller and describes intent better here, because in this file the point is payload handling rather than the cipher. For Gson there are only three uses, so I replace them directly with GsonHolder.gson rather than aliasing a property holder. The API and UserContext changes are plain renames at each use.

Edge cases stay as they are, and I want to keep it that way. The reply's growth and text are nullable, and the safe-call before decryptPayload is kept. A missing field still reaches fromJson as null, exactly as before; I am not changing that handling in this pass. The currentUserCanSync expression keeps its grouping: the logged-in and sync-allowed pair is bracketed, then OR'd with needSync. Only the way isLoggedIn is read changes. The TypeToken for List<String> is unchanged. So is the force flag with its less-than-one-day comparison.

I should still check a few things elsewhere. The aliased functions need the same receiver and return types as the old ones, String in and String out. getOnlineGrowth should still return a stream typed to SafeLifeTree, and getLocalGrowth one typed to LifeTreeModel, since subscribeResult's lambdas declare those parameter types. getLocalGrowth should also accept the same three arguments in the same order. If any of these differ, the compiler should catch it, but a swapped-argument order of the same types would not be caught, so I will compare the signatures by eye.

A test should pin down the observable behaviour rather than the names. An encrypt then decrypt round trip through the aliased functions should return the original JSON. With a logged-in, sync-allowed user, the update should call the online endpoint with an encrypted GrowthData carrying the user id, and it should parse the decrypted growth and text. With a logged-out user and needSync false, it should call the local endpoint with totalDays, continuousDays and the words version in that order. A same-day call without force should make no request at all.